The shared "agreed" step for the register and company job tests only fakes part of an agreed start. It stores the agreement and wires up the event tracker by hand, because the UMeng step once could not load under Robolectric. Screens reached from the main activity, such as the apply-history dialog, need the rest of the SDK setup. The step should set the app up exactly as a real start after agreement does.

Today `CompanyJobs.agreed()` stores `agreement = "OK"` and assigns `MyApplication.mixpanel` directly with `MixpanelAPI.getInstance` and a placeholder token. Its comment says this copies only what `OkrtInitializer` does on such a start, skipping the UMeng step. That was enough while the tests stayed on the register and company screens. The new apply-history test builds `MainActivity` and clicks into `DialogApplyHistory`, and that path probably depends on whatever else the initializer sets up. A hand-copied subset would keep drifting from the real startup. So I will call `OkrtInitializer().create(application)` and drop the Mixpanel import.

I still need to confirm that the UMeng part now loads under Robolectric, or is otherwise tolerated, since that was the stated reason for the workaround. I also need to check that calling the initializer again in each test's setup is harmless. The comment should describe the step plainly. The new `CompanyApplyHistoryTest` pins this down: after `agreed()` and sign-in, the main drawer's apply history shows the pending company and its status. The existing company job tests must keep passing with the full initializer.